The dynamic password switch on the apartment lock door settings screen toggles at the wrong time: the toggle logic runs when the touch lands outside the control, not on a real tap. It should toggle dynamic password only when the user lifts their finger inside the switch.

The touch listener on the SwitchButton calls isOutterUp(event, switchView) and, when that is true, reads the switch's isChecked state and asks the base data to open or close the apartment dynamic password via openUnLockDoor (the close branch passes OPEN_APARTMENT_DYNAMIC_CLOSE). The check ignores the event's action, so any event judged "outside" triggers the toggle. That includes DOWN and MOVE events, so one gesture can fire the request more than once. A real tap, one that ends inside the control, is exactly the case that gets skipped.

The fix is to invert the condition and combine it with the action: proceed only when event.action is ACTION_UP and isOutterUp is false. That gives normal click semantics and lets a user cancel by dragging off the switch. I keep the existing isOutterUp helper rather than writing new bounds math. I also keep the branch body unchanged and only fix the comment. I still need to check what onTouch returns after the block, because that affects whether the switch also flips itself visually. A test should confirm that one inside tap sends exactly one request, and that DOWN, MOVE, or an UP outside the switch sends none.